Several home-page fragments each handle their own DataChangeNotifier subscription. Each one stores an unsubscribe handle and calls it by hand in onDestroyView. The favorites list, the shopping list and the home badge all repeat this bookkeeping. If a fragment forgets the teardown, its listener outlives the view. These fragments should stop listening automatically once their view is gone.

Today FavoritesFragment keeps a nullable unsubscribe field. It fills the field from DataChangeNotifier.instance()?.events()?.subscribe in onViewCreated and invokes it in onDestroyView. ShoppingListFragment and HomeFragment copy the same pattern. The only things that differ are which event id each one listens for and what it refreshes. The duplication is the real problem, since every new subscriber has to remember the override.

I am moving this into BaseFragment as one helper. It subscribes and then registers an observer on viewLifecycleOwner.lifecycle that unsubscribes on ON_DESTROY. That ties the lifetime to the view rather than to the fragment, which matches the old onDestroyView timing across back-stack round trips. A null notifier still means no subscription. The helper has to be called from onViewCreated or later, because viewLifecycleOwner is not available before that.

After the move, FavoritesFragment drops both the field and its onDestroyView. HomeFragment keeps an onDestroyView override that now only calls super. A test should recreate the view and check that a post afterwards refreshes exactly once, and that nothing fires once the view is destroyed.